The app still builds its check boxes, radio buttons and buttons from the support library's internal tinted widget classes. Those private internal classes are not a supported API and break on newer appcompat versions. The widgets should come from the public AppCompat equivalents so the project compiles against current support libraries and keeps its tinting.

This helper builds a dialog whose layout includes a check box made from `android.support.v7.internal.widget.TintCheckBox`. The check box is tagged "CheckBox" so that callers can find it with findViewWithTag. The `internal` package is private to appcompat and was never meant for app code. It is probably absent in the newer support library the project is moving to, so this import and the constructor call will probably fail to compile. The fix is to construct `android.support.v7.widget.AppCompatCheckBox` instead. It is the public, tint-aware replacement, takes the same single Context constructor, and is still a CheckBox, so the LayoutBuilder chain and the tag stay exactly as they are.

The same swap is needed everywhere the internal widgets appear. TintCheckBox becomes AppCompatCheckBox, TintRadioButton becomes AppCompatRadioButton and TintButton becomes AppCompatButton in the settings, sync, scheduling, save-as and message-list code. A test should confirm that the dialog still exposes a CheckBox under the "CheckBox" tag and that it renders with theme tinting.